In a hunt group, reordering members without adding, removing or changing any number is not saved: the old order comes back. Also, the public `updateItem` always reports success, even when the underlying update signals failure. Both should reflect what actually happened.

When the new member list has the same size as the old one, the code sets `numberList` as the non-extension numbers only if some entry in `oldExtensionsSet` is missing from `numberList`. A pure reorder passes that check, so `setNonExtensionNumbers` is never called and the order is lost. Hunt group order matters for sequential ringing, so I also replace the list when `numberList` is not equal to `oldExtensionsSet`. This relies on an order-sensitive equality between two comparable ordered collections. Despite its name, `oldExtensionsSet` has to be checked: if it is really a `Set`, a list never equals it, and the list would be rewritten on every same-size save.

Separately, the public `updateItem` drops the result of the private `updateItem(itm, false)` and returns true. I return false only when that result is `Boolean.FALSE`. Null or other objects still count as success, so callers that get a non-Boolean back behave as before. Tests should cover a reorder that is persisted, an unchanged list, a same-size list with a changed value, and a false result from the private update.